The Koin definition classes name their Scope parameter inconsistently: `factory`, `_scope`, `p1`, and `p2` for the ParametersHolder. This makes the definitions harder to read and compare. The Scope argument should be named `scope` across these definitions, with no change in behavior.

In LoadCoroutineScopeDefinition, invoke takes the Koin Scope as `factory`. That is misleading, because it is the scope that dependencies are resolved from, not a factory. It calls `factory.get` three times, for ISDKDispatchers, the "sdk" CoroutineExceptionHandler and the "public_job" Job, and passes them positionally to loadCoroutineScope inside `with(moduleInstance)`. Sibling definitions use `_scope` or `p1`/`p2` for the same thing. I'll rename the Scope parameter to `scope` everywhere. In this file, the show-scope definition and the network-error definition I'll leave the ParametersHolder as `it`; where the other definitions use `p2`, it becomes `parameters`.

This is a pure rename of an overriding parameter in a Function2 implementation. Kotlin allows different parameter names in overrides, though it may warn. Nothing resolves by name here, so behavior is unchanged. The argument order and the qualifier strings must stay exactly as they are. Existing module-resolution tests should keep passing without edits.